The native ad loading path is very hard to read and maintain. Everything it depends on goes by one- or two-letter names: the ad switch check, the scene reporter, the request builder and its result callback, the UI-thread helper, and the network error constants. This makes it hard to tell what the loader does or to change it safely. The loader's dependencies are being given descriptive names, and this class needs to follow so it still compiles. The goal is readability only. Loading from a scene or from a raw response string must keep its current results, error codes, logging and threading.

The loader has two entry points. The first takes a KsScene. It converts the scene to a SceneImpl, reports it, and asks the ad switch manager whether caching is enabled. It then builds a request through KsAdLoadManager whose result callback reports the count, wraps each non-null AdTemplate in d_2, and delivers the list on the UI thread. The second takes a response string. It bails out early behind a switch check, reports an empty string or a JSON parse failure through fixed network error constants, and otherwise parses AdResultData and delivers the ads or an error on the UI thread. All of this is written against names like n.sA().b, d.c, d.a, bw.runOnUiThread, bg, rJ(), aBE and aBD. Nothing in the file says what any of them mean.

The dependencies are being renamed across the project, so this file has to move with them. The ad switch becomes AdSwitchManager.getInstance().isEnabled. Scene reporting becomes SceneReporter.reportScene and reportSceneNum. The request goes through AdRequestBuilder, with setImpInfo, setNeedBidRequest, setResultListener and build, and is submitted through KsAdLoadManager.getInstance().loadAd. The callback type becomes AdResultListener. The UI-thread helper and its task type become ExceptionFormatter.runOnUiThread and AsyncTask2. The response helper becomes AdInfoHelper2.getAdInfo, the component lookup becomes ComponentManager.get, and the two error constants become NetworkError.DATA_EMPTY and NetworkError.PARSE_ERROR. I only swap names and leave the logic alone. The encoded string arguments passed to the decoders stay exactly as they are, and I don't touch them.

The one change in shape is the success callback. The old b(AdResultData) becomes onSuccess(AdResultData, boolean isCache) on the new listener type. This loader does not need the isCache flag, so the body stays as it was and the flag goes unused. I also drop the bare import of com.kwad.components.core.n.a.c.a and write it fully qualified at the ComponentManager.get call. An unqualified "a" sitting among descriptive imports would be misleading. Some members still have unclear names, such as sB() on the switch manager and a(nativeAds) on KsAdLoadManager. I keep those rather than guess at meanings I can't confirm from here.

In the reporter, the single-argument reportScene(sceneImpl) must not be confused with the overload that also takes a load type. The cache dispatcher is moving that two-argument call to reportSceneMessage, so the name reportScene is left with only the form used here. The dispatcher's listener call also becomes onRequestStart. I should check that no other caller still uses the old reporter or listener method names, and that every implementation of the result listener now overrides onSuccess with both parameters. If one still declares the old single-argument method, it would probably silently stop receiving results.

For edge cases, the order of operations must stay the same. Null templates are still skipped in both the wrapping loop and the later loop. The load-manager call still runs before listener.onNativeAdLoad inside the UI task. The early return when the switch is on and sB() equals 1 still fires before the empty check. When result is not 1, the code still logs and reports errors on the UI thread. The JSONException path still calls onError directly on the calling thread, not through the UI helper. I keep that as it is.

Tests should pin behaviour rather than names. An empty response should produce the data-empty error code and message. Malformed JSON should produce the parse-error code. A scene load with a mixed list of null and non-null templates should deliver only the non-null ones, exactly once, on the UI thread. A failing request should reach onError with the same code and message it receives.